The comments in BusinessLicensePresenter still say the IS_FOOD argument and the license lists are read in initData. Argument reading now happens in onResume. The comments should name the right hook so readers know when isFood is set and where the result keys are read back.

Two comments in this presenter point at initData. The doc on isFood says the field comes from the IS_FOOD argument there. The note beside bundle.putParcelableArrayList("BUSINESS_LICENSE", businessLicenses) says the lists go back under the keys initData reads. The arguments are now read in onResume, so both references are stale. OtherLicensePresenter has the same problem, with comments naming onInit, and gets the same fix. That points to a wider lifecycle move, probably in the shared base presenter, which I still need to confirm.

This is a comment-only fix. No behaviour changes, and renaming a method back to match old comments would be the wrong way round. Because onResume can run more than once, isFood and the lists may be re-read each time the screen resumes. I only state the hook, though, not how often it runs. There is nothing new to test. An existing check that the result keys match what onResume reads would still be worth keeping.